If the document list is requested before the database is ready, it comes back empty and stays empty even after the database becomes available. Later requests should load the real documents. Cursors should also be closed, and the saved-document count should include only rows that were actually written.

In getDocumentsMap, the cache check tests only whether documents is null. An early call made while the database is not ready still creates the empty HashMap, so every later cached call returns that empty map. sortedDocuments is probably filled only after a real load, so I add it to the check: a missing sorted list forces a reload even when the map exists. Clearing the map in other places is an alternative, but it would touch more code. The load loop also leaves its cursor open. I close it after the loop, before the finally block closes db.

In the save path, each document that gets past the insert branch counts as saved, whether or not it took that branch. I take the row id that insertWithOnConflict returns and increment res only when it is not -1, so a failed insert no longer counts. The test clears the helper and manager instances, expects an empty map at first, waits for isDatabaseReady, and then expects six documents.